Dp-to-pixel conversion in the course filter layout, and in the other screens that touch sizing, goes through several different helper classes. We want all of it to use one shared density helper. That keeps sizing consistent in one place and cuts duplicate dependencies.

CourseFilterLayout imports two helpers today: base.display.adapt.basic.app.DimenUtils and com.garlanix.tg.parent.common.utils.DensityUtils. addUnderLine sizes its 0.5dp divider with DimenUtils.dpToPx(0.5f). Other files do the same job with ScreenUtils or DisplayUtils, and each of those comes from a different package. The fix is to point everything at app.common.util.DensityUtils. In this file that means swapping the DensityUtils import for the shared one, dropping the DimenUtils import, and converting the underline height through the shared helper. I use the fully qualified name at the call site so it is clear which class is meant.

One thing needs a check: whether the shared dpToPx accepts a float like 0.5f. It should, because FilterPopupWindow passes 44.5f. I also need to confirm that it rounds a half-dp up to at least one pixel rather than down to zero on low-density screens. Other call sites in this file that used the old DensityUtils still need a look to be sure they resolve against the shared class. A simple test would measure the underline height at several densities and compare it with what the old helper produced.